The cancel-button listener and the post dialog's cancel listener each name their 8000 "post dialog is canceled" error `ee`, which says nothing about what it holds. Both should use a clear, consistent name, so the two cancel paths read alike and stay easy to keep in sync.

Right now `CancelClickListener.onClick` builds an `ApiError` with code 8000 and the message "The post dialog is canceled." and holds it in a local called `ee`. It then starts an `ApiRequestThread` with the activity from `dialog.config`, `ResponseType.ARTWORK` and `dialog.resultCallback`, and dismisses the dialog. The comment already says why the button reports the error itself: `dismiss()` does not fire the `OnCancelListener`. `PostDialog`'s `onCancel` builds the same error under the same opaque name.

I'm renaming the local to `error` in both places, not just here, because the two listeners are meant to mirror each other and should read the same. This is a pure rename, so the error code, message, response type and callback all stay the same. No extraction into a shared helper, to keep the change minimal. Nothing new needs testing; existing behaviour, including the 8000 error reaching the result callback from both cancel paths, should simply still hold.